The accessors on IndexDefinition have misleading names. Fetching a column name is called sizeOf, and there are similar mismatches for the ascending flag, the column position, uniqueness and the tree number. Callers like ForeignKey read wrongly and are easy to misuse. Rename the accessors so each name says what it returns, and update every caller so behaviour stays the same.

In ForeignKey, getColumnName, hasColumn and toSql call columns.sizeOf(i). That method returns columns[i].getColumnName(), a String, so the code works, but anyone reading "sizeOf(i).equals(searchName)" would expect a number. IndexDefinition has the same problem elsewhere. bytesFor returns the ascending flag, getColumnLength returns the position, computeOffsets returns the unique flag (the field is named ordered), and computeSize/computeOffset get and set what is really a tree number. I am renaming these in IndexDefinition to getColumnName, isAscending, getColumnPosition, isUnique, getTreeNumber and setTreeNumber, along with the fields and doc comments. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so every caller has to change together: ForeignKey, Index, MergeScan and Key, including the comments that mention the old names. Other users probably exist and still need a project-wide search. Existing tests on toSql output, hasColumn and Key serialisation should pass unchanged. In particular, Key's rowId read/write condition has to stay tied to isUnique.